The wallet top-up screen cannot put a remembered amount back into the custom amount field of MyEditText, and the field has no limit on how many characters it takes. It should show any value, including an empty state for none, and accept a length cap.

MyEditText wraps an inner editText and only exposes getInputText and validation setup. Callers have no way to write into the field or to limit its length. The top-up fragment restores the earlier choice by calling setText on customAmountEt with counterFlow.value, which is a nullable number and not a string. So the component needs a setter that takes any value, converts it with toString, and turns null into an empty string. I keep the parameter as Any? rather than String so the fragment needs no conversion at the call site.

For the length cap I assign an InputFilter.LengthFilter to editText.filters. This replaces any existing filters instead of adding to them. That is fine as long as nothing else sets filters on this field, which I still need to check. A test should confirm that setText(null) leaves the field empty, that setText(40) shows "40", and that input longer than the cap gets cut off.